Two tests in the account test class, storedLoginSignsInAutomatically and storedLoginThatFailsShowsTheFormAgain, each build by hand the same stored-login state in the "LoginDatabase" preferences and then start the login screen. Because of that, the format MainActivity writes (isLogged, Username, Password, Mail) lives in two copies that can drift apart. I want these tests to share one way of setting up a stored login, so the format is written once and the tests stay easy to read.

Right now both stored-login tests open loginDatabase(), put isLogged true plus Username, Password and Mail, apply, and then build LoginActivity with Robolectric and call create().get(). The only differences are the username and the mail. The success test uses Accounts.mail(name). The failure test hardcodes "gone" and "gone@mail.test". I'll pull this into one private static helper that takes the username, writes the preferences the way MainActivity stores them (mail taken from Accounts.mail(username)), and returns the created activity. A single setup helper fits better than a JUnit @Before here, because only two tests need a stored login and each needs a different user. Returning the activity keeps each call site to one line.

The edge case is the failure test. With the helper it stores Accounts.mail("gone") and not the literal "gone@mail.test". That probably doesn't matter, since the failure depends on the account "gone" not existing. Still, I should check that Accounts.mail gives a usable address for that name and that the login path still fails and shows the error toast. The failure test still idles the main looper after creation, and that stays in the test, outside the helper. The success test still creates its account before the helper runs. No production code changes. The assertions stay as they are: button visibility and ad visibility in one test, and the error toast text in the other.